The audio trimming code calls its Rx observable, scheduler and emitter through opaque one- and two-letter method names. It is unclear which standard operations these are. I want them to read as the plain RxJava operations, with unchanged behaviour, so the trim flow can be understood and maintained.

Today AudioTrimmer builds an Observable whose creation block calls trimInto. The chain ends in `.B0(notifyScheduler)`. trimInto hands its work to `processScheduler.e { … }`, which loads a StereoPCMReader and runs the trimming. It then signals the end with `observer.a()`. TrimProgressForwarder passes each progress Ratio on with `observer.g(p1)`. From how they are used, these names are most likely observeOn, scheduleDirect, onComplete and onNext. Nothing in the names says so, though, so a reader has to guess the threading and the emission order.

I mean to swap each call for the real RxJava name. I won't wrap them in local helpers, because another layer would hide the semantics again. The other Rx users in the project, such as WaveformGenerator, TuneEstimator and the analyzers, use the same kind of opaque names, such as `.z` and `.C0` for observeOn, so they should change the same way for consistency. Behaviour must stay exactly as it is. A test should check three things: work runs on processScheduler, progress values arrive in order followed by a single completion, and delivery happens on notifyScheduler.